The encoder start-up code in EncoderStartTask passes bare integers to Android media APIs. It uses 0 for the MediaMuxer output format, 21 for the default color format, and 1 for the MediaCodec configure flag. Comments explain what each number means. An unexplained local, i2, holds the YUV 4:2:0 frame buffer size. Anyone maintaining this has to know the platform values by heart or trust the comments. The code should say what it means directly, using the platform's named values and a descriptive name for the buffer size. Runtime behaviour must not change.

When EncoderStartTask sets up the encoder, it deletes any existing file at the output path. It then creates a MediaMuxer with format 0 if videoEncodeRecorder.muxer is still null, and makes a second attempt later if that first one left it null. It sizes the sps, pps and frameBuffer arrays to height * width * 3 / 2, one YUV 4:2:0 frame, and stores that value in i2. It sets videoColorFormat to 21 first, then tries selectColorFormat on the chosen codec. If that throws, it sets 21 again. Finally it configures videoEncoder with flag 1 and starts it. Comments say what 0, 21 and 1 stand for. That tells me the numbers themselves are hard to read.

Nothing is actually broken. The problem is readability. Each magic number has a public constant in the Android SDK. Format 0 is MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4. Color format 21 is MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar. Flag 1 is MediaCodec.CONFIGURE_FLAG_ENCODE. These are compile-time constants with the same values, so using them changes nothing at runtime. I want them at both muxer creation sites, at both places where 21 is assigned, and in the configure call. Then the comments that only explain the numbers can go. I keep the remaining part of the configure comment, that with no surface, frames are fed through input buffers, because it says something the constant doesn't. I also shorten the color format comment to say only that the semi-planar format is the fallback when the codec's own format can't be selected.

For i2 I'll use frameSize and write the expression without the redundant parentheses. height * width * 3 / 2 still evaluates left to right, multiplying before dividing, so the value is the same. The existing comment's example, 460,800 bytes for 640 x 480, stays correct. Overflow and rounding are the same as before, because the order of operations hasn't changed.

I could have added private static final fields in this class, but that would duplicate what the SDK already names and could drift from it. Referencing the framework classes directly is clearer. The media classes need to be imported if they aren't already. MediaMuxer and MediaCodec are probably imported because the class already uses them, but MediaCodecInfo probably needs checking. I'm leaving the string keys passed to videoMediaFormat.setInteger, such as "frame-rate", "color-format" and "i-frame-interval", alone for this pass. MediaFormat has KEY_ constants for them, but that's a separate tidy-up.

The same cleanup is happening in neighbouring code. FaceWillFragment swaps 17, 0, 0 and 2 for ImageFormat.NV21, AudioManager.STREAM_VOICE_CALL, AudioManager.MODE_NORMAL and Base64.NO_WRAP. WbVideoAudioRecorder renames bArr, d, i3 and file2. I'll keep the naming and the rule of not changing behaviour consistent with those.

Because this is purely a refactor, a test should show that behaviour is identical. The muxer should still produce an MPEG-4 file at the canonical path. videoColorFormat should be 21 when selectColorFormat throws. The buffers for a 640 x 480 preview should each be 460,800 bytes. The encoder should configure as an encoder and start without an exception on a device or emulator. Comparing a recording made before and after the refactor would be a reasonable manual check.